The tracker that follows activities, views and fragment-like objects depends on helper types whose names do not say what they do. `ChildFilter` is really the registry of view trackers. `ConfigObserver` just holds listeners. `TrackerCache` is a plain per-object cache. `Scheduler` exposes calls like `clear()`, `checkThread()` and `execute()` that hint at the wrong behaviour. Reading or changing `ActivityTracker` means opening each helper to learn what a call actually does. The helpers and their methods should carry names that match their real roles, with no change to runtime behaviour, so the tracker reads truthfully.

`ActivityTracker` keeps three caches: activities, view holders and arbitrary objects. Each maps a key to a `ViewTreeRoot` and to a list of `AttributeMap` listeners. It also owns a listener holder for config changes, a registry of view trackers built from the class loader and binding registry, and a scheduler-like object it calls on almost every path. That object checks the current activity, asserts the thread, queues tasks and runs them. The logic is simple, but the names get in the way. `ChildFilter` filters nothing here; the tracker uses it as the tracker registry and pulls a factory from it through `getObservers()`. `TrackerCache` exposes `getTracker`/`putTracker` and `getListeners`/`putListeners`, yet it is a generic weak/strong object cache, which the boolean constructor argument probably selects.

The worst part is the scheduler. `refreshTracking` calls `scheduler.clear()` before scheduling a resume, which reads as if pending work is thrown away. As I understand it, that method only asserts the UI thread, so I want to name it `checkUiThread`. Likewise `checkThread()` is really a "has tracking started" guard, so it becomes `checkStarted`. `schedule`, `enqueue` and `execute` differ in how each task runs: guarded, posted now, or dispatched. I'm naming them `runGuarded`, `scheduleNow` and `dispatch` so call sites say which they get. The activity hooks become `onResume` and `onPause`. `onActivityDestroyed` forwarding to `onPause` looks odd. Before I commit I still need to confirm that the old `onActivityDestroyed` body matches what I'm calling `onPause`, and the same for `onActivityStarted` and `onResume`, rather than trust the names.

I'm choosing renames over wrappers or adapters. An adapter keeping the old names would leave the misleading vocabulary in the code and add a layer. Changing behaviour is out of scope; every call site should keep its order and arguments. For example, `describeActivity` still checks the activity, then the started state, then builds the JSON. `getAllTrackers` still concatenates activity, view and object trackers in that order. The `debugFlag` early-break loops and `FlowState.enabled` toggle stay untouched.

So the new names are `ObjectCache` with `get`, `put`, `getList`, `putList`, `values` and `keys`, `ListenerRegistry` with `register`, `ViewTrackerRegistry` with `getTrackerFactory`, and `ActivityTaskRunner` for the scheduler type. The field names `scheduler`, `observer` and `trackerRegistry` can stay in this class to keep the change narrow. The constructor signature's parameter type changes, so every caller that builds `ActivityTracker` must pass the renamed type. `ViewTracker`'s super constructor takes the same object and needs a look too.

Elsewhere, the helper classes themselves need renaming, along with any other users of their old method names. `ViewTreeRoot.createFor*`, `PropertyBindingRegistry.setTrackerRegistry` and `EditorEventForwarder` probably take the old registry type in their signatures. The `ApplyViewsTask`, `ResumeTask` and related task classes likely reach back into the caches through package-private fields such as `viewCache` and `objectCache`, so their calls must move to the new method names as well.

Tests should pin down that nothing moved. Repeated `getActivityTracker` and `getObjectTracker` calls with the same key must return the same cached root. `onActivityPaused` and `onViewDetached` must deactivate exactly the listener list stored for that key, and deactivate nothing when none exists. `describeActivity` must still emit the activity entry followed by the view entries. Task submission order should also hold: `onViewDetached` deactivates before dispatching `ViewDetachTask`, and `refreshTracking` checks the thread before scheduling `ApplyViewsTask` with force set.